The test helper that launches an activity from an intent, `Ui.start`, stores the activity controller in a local variable only so it can return the activity right after. It also needs its own import for this. The intent is a tidier helper with the same behavior, so test utilities stay short and easy to read.

Right now `start` resolves the activity class from the intent's component name. It builds the activity with `Robolectric.buildActivity(cls, intent)` and calls `setup()`, then keeps the resulting `ActivityController` in a variable `c`, which is used once to call `get()`. That variable is why `org.robolectric.android.controller.ActivityController` is imported at all. I plan to chain `setup().get()` straight into the return and drop the import. The wildcard generic type on the controller then no longer has to be written out.

Behavior should not change. The same class lookup, the same setup lifecycle and the same `ClassNotFoundException` wrapped in `AssertionError` all remain. I'll check that nothing else in this file refers to `ActivityController` before I delete the import. No new test is needed. The tests that already call `start` should pass unchanged and keep showing that a fully set-up activity comes back.